The search correlation fragment's public method for updating the keyword is called setKeyword2. The "2" suffix means nothing and makes callers and the fragment's own comments confusing. Rename it to a plain setKeyword so the API reads clearly, and keep the behaviour exactly the same.

SearchCorrelationFragment exposes setKeyword2(String). It stores the keyword in pendingKeyword before its readiness check, so that onResume can replay it once isCreateEnd is set. It is called from SearchActivity when the correlation view is visible, from applyPendingInput inside the fragment, and from the fragment test. No plain setKeyword exists alongside it, so the suffix probably does not tell two variants apart. Renaming in place is better than adding a delegating alias, which would keep the confusing name alive.

Every caller has to move together: the activity, the replay in onResume, and the three calls in SearchCorrelationFragmentTest. The field comments on isCreateEnd and pendingKeyword, and the comment in onResume, name the method, so they need updating too. I still need a search for other references, such as reflection or other modules. The test keeps checking the same behaviour: filtering by "sword", "lin" and "ninth", then opening ReadDetailActivity from the first result.